The entity fixture classes for the VO model are full of casts. Every time one fixture pulls a linked entity from another fixture's default, it has to cast the result to the entity type, for example `(Empresa) getDefaultTest(EmpresaTest.class)`, and each cast needs its own import. This adds noise across dozens of fixtures, and a wrong pairing of fixture and entity is only caught at run time. Looking up another fixture's default should give back the correct entity type directly, so fixtures read cleanly and mismatches surface when compiling.

Each default-building method in `EsocFechamentoFolhaTest` wires in related entities through `getDefaultTest`, passing the class of another fixture. Today the result has to be cast at every call site before it goes into a typed setter. That covers `Empresa`, `GrupoEmpresa`, `Colaborador`, `MovimentoFolha` and `TerminoTrabalhadorSemVinculo`. The only reason those VO classes are imported is to make those casts possible. The same pattern appears in `EsocPreEventoTest`, `GeracaoReciboRpaTest`, `FeriasColaboradorTest` and, probably, every other fixture in the package.

The cause is that the lookup does not tell the compiler what it returns. Each fixture already extends `DefaultEntitiesTest<T>` with its entity type as `T`. That information is lost by the time a sibling fixture asks for its default. I am making the lookup generic in the fixture class it receives, so that passing `EmpresaTest.class` yields an `Empresa`. Every call site can then drop its cast. The imports that existed only for casts become unused and go too. In this file that leaves only the types that are constructed directly or named in signatures: `EsocFechamentoFolha`, `EsocS1010`, `ESocS1020` and the two item types.

I could instead add typed helper methods per entity, or keep the casts and only tidy imports. Helpers would multiply with every entity. Keeping the casts leaves the failure at run time, which is exactly what a comment in `EsocPreEventoTest` warns about when it says each cast fails with a `ClassCastException` on a mismatch. Deriving the return type from the `DefaultEntitiesTest<T>` bound fixes this in one place and puts the check in the compiler. That comment describes the old behaviour and probably needs rewording once the casts are gone.

There are edge cases. `toList(getDefaultTest(EsocPreEventoTest.class))` already has no cast. That call has to keep compiling, and the list passed to `setPreEventosEsocial` should now infer the right element type, though `toList`'s signature still needs a look. The default for this class is shared: both child lists receive the same instance, so back-references point at one object. That behaviour is untouched, because only the type of the lookup changes, not what it returns. Any fixture whose generic parameter does not match what its callers assumed will now fail to compile. That is the intended outcome, but it may surface existing mistakes I must fix rather than silence.

Beyond this file, the signature change in `DefaultEntitiesTest` is the core of the work. Every fixture that casts the lookup result needs the same cleanup, and `GeracaoReciboRpaTest`, `EsocPreEventoTest` and `FeriasColaboradorTest` need the same treatment. If any fixture class does not extend `DefaultEntitiesTest` but is passed to the lookup, the new bound will reject it, so those call sites need checking. Raw-typed uses elsewhere in the project may produce unchecked warnings worth clearing.

Verification is mostly compilation. The whole fixture package should compile with no casts on lookup results and no unused VO imports. The existing entity tests should still produce the same objects. For this class, a test should confirm that `getDefault` returns an `EsocFechamentoFolha` whose linked `Empresa` and `GrupoEmpresa` are populated. It should also confirm that the S1010 and S1020 items still reference the parent instance.